The two ad cooldown checks have names that contradict what they do. The one named for interstitials reads the last splash time, and the one named for app-open reads the last interstitial time. Every call site is misleading as a result. I want each name to match the timestamp it checks, with no change in behaviour.

Today `AdConfig.isInterstitialCooldownOver` returns true once more than 60 * 1000 ms have passed since `getSplashLastTime`. `AppUtils.isAppOpenCooldownOver` uses more than 35 * 1000 ms since `getInterstitialLastTime`. In `FinishFragment`, the 60 s check decides whether `adHelper` gets created in onCreate. `finishAndExit` then requires both checks before `showAd`, so the names describe the wrong gates. I could instead swap the method bodies to fit the names. That would quietly change the timing at every call site, so I rename instead: `AdConfig`'s method becomes `isSplashCooldownOver` and `AppUtils`'s becomes `isInterstitialCooldownOver`. I also fix the null-adHelper comment to say "splash".

The catch is that the new `AppUtils` name equals the old `AdConfig` name. They live in different classes, so a stale `AdConfig.isInterstitialCooldownOver` call fails to compile rather than silently binding wrong. Every caller has to move in the same step: `FeedbackActivity`, `ReportActivity`, `SpecialActivity`, the step, water and reset dialogs, `BreakFragment`, `ExerciseFragment` and `AppNativeManager`. A test should pin that behaviour is unchanged: the splash check passes only past 60 s since the splash time, the interstitial check only past 35 s since the interstitial time, and a stored 0 passes at once for both.